The data binding classes for the label search item, and their siblings for browse labels, photos and photo detail, refer to their base class, component type, helper methods and click-callback plumbing by short, unclear names such as `n`, `d_2`, `a`, `b`, `c`, `e` and `a_2.a_3`. These names do not match the data binding library's public API. As a result the bindings probably don't compile or override anything against the real library, and nobody can read them. The classes should refer to the library's real class and method names, and keep the same binding behaviour and dirty-bit logic.

Today `SearchLabelBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d_2` and calls an `a(...)` overload to map the view tree. It calls a second `a(root)` for the root tag and builds its click callback from `android.databinding.b.a.a_2`. The overridden lifecycle methods are `c()`, `a(int, Object, int)` and `b()`, and the setters end with `super.e()`. The callback entry point is `a(int, View)`, and the text is set through `android.databinding.a.c_2.a`. The behaviour is clear from the bodies. Dirty bit 0x4 comes from `invalidateAll`, 0x1 from the activity and 0x2 from the label. Text is updated when `(dirtyFlags & 0x6L) != 0`, and the click listener is attached on the 0x4 bit. None of the names say which library hook they are.

The cause is that every reference to the framework goes through these unclear identifiers and not through the library's own API. `@Override` on `c()`, `b()` and `a(...)` only works if a base class with exactly those signatures exists. Against the real library that is probably not the case, so the class would fail to build or would stop being called by the framework. I want each name mapped to its library counterpart:
- the base class becomes `ViewDataBinding`, with its `IncludedLayouts` type for `sIncludes`
- the component becomes `DataBindingComponent`
- the helpers become `mapBindings`, `setRootTag` and `requestRebind`
- the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`
- the callback becomes `generated.callback.OnClickListener`, with its `Listener` interface and `_internalCallbackOnClick`
- text setting goes through `TextViewBindingAdapter.setText`

One option would be to keep the short names and supply thin classes or aliases called `n`, `d_2` and so on that forward to the library. I reject it because it keeps the unreadable surface and adds a layer that has to track the library's signatures by hand. Renaming in place is mechanical. The bodies stay the same: dirty-flag masks, `notifyPropertyChanged` ids (3 and 15 here), the view tag check in `bind`, and the `setTag(null)` call on `labelText`.

There are some edge cases. Each rename must match the library signature exactly: parameter types, return types, and the `final` on the callback method. Otherwise `@Override` or the interface contract breaks. The constructor count passed to `mapBindings` stays at 1 for this layout and `bindings[0]` is still the text view. The callback source id 1 must still match the `case 1` branch. The `synchronized` blocks around `mDirtyFlags` stay as they are, and `hasPendingBindings` still returns true whenever any flag is set.

The same renaming has to happen in `BrowseLabelBinding`, `PhotoBinding` and `ActivityPhotoDetailBinding`. `PhotoBinding` has two callbacks, with source ids 1 and 2. `ActivityPhotoDetailBinding` maps 9 bindings. Other places probably still use the old names too, such as the binder mapper, other generated bindings, and callers passing a component to `bind`. Those still need a look so the project compiles consistently.

A test should pin down the following:
- the module compiles against the data binding library
- inflating `list_item_search_label` and calling `bind` with the `layout/list_item_search_label_0` tag works, and a wrong tag throws
- after `invalidateAll`, `hasPendingBindings` is true, and executing bindings clears it
- setting a label updates `labelText`
- a click reaches the activity through source id 1